The binding implementation for the questioning image cell marks its nullability with annotations imported from a package `d` under the unclear names `b0_2` and `c0_2`. Readers cannot tell what they mean. Lint, IDE inspections and Kotlin callers probably get no nullability information from them. They also tie the class to a dependency the rest of the project should not need. The class should express the same nullability with the standard AndroidX nullability annotations, matching the sibling binding implementations, so its contracts are readable and checked by tools. Behaviour must stay exactly as it is.

Today the class imports `d.b0_2` and `d.c0_2` and uses them in consistent roles. `c0_2` marks things that may be null: the static `sIncludes` and `sViewsWithIds`, which the static block sets to null, the `bindingComponent` constructor parameter, the `Object` passed to `setVariable`, and the model passed to `setQuestioningImageModel`. `b0_2` marks things that are never null: the final `mboundView0` and `mboundView2` view fields and the `root` view parameter. So `c0_2` plays the role of Nullable and `b0_2` the role of NonNull, even though the names say neither.

The fix is a one-to-one swap of each usage to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, with the imports replaced to match. I am not removing the annotations. That would throw away nullability information that Kotlin interop and lint rely on. I am also not adding a new local annotation type, because AndroidX already supplies the right ones and the sibling binding classes use the same pair. Everything else stays untouched: the three-slot `mapBindings` call, the variable id 145 check in `setVariable`, and the dirty-flag update in the setter. The one thing to get right is the mapping direction. Swapping them would wrongly call `sIncludes` non-null while it is null, and call `root` nullable.

The same annotations appear in the other binding implementations: the file row, the celestial-body intro, and the like-users layout. Those get the same treatment. The file row also calls `TextViewBindingAdapter.A`, which should become `setText`. Once every usage is gone, any remaining reference to the `d` package still needs a search, and its dependency can probably be dropped. No behaviour changes, so a test mostly needs to pin down that the project compiles and that inflating the layout, setting a model and setting an unknown variable id behave as before. `setVariable` should still return false for ids other than 145.